View ids across the app's layouts follow no single rule. Some screens use type-prefixed ids such as etLink, btnSubmit, rvList and txtUserBalance. Others carry ids named after the place they live: scr for screen fragments, dlg for dialogs, item for list rows. Someone reading a findViewById call cannot tell from the id whether it refers to a RecyclerView, a TextView or a button. The ids in the services screen, the message, login and order-result dialogs, and the transaction and service rows should follow the type-prefix convention. Nothing should change behaviourally, and the tests should keep passing.

Today the services fragment finds its list as scrNetworkList and its state label as scrState. MessageDialog reads dlgMessageHeader, dlgMessageIcon, dlgMessageTitle, dlgMessageText, dlgMessagePositive and dlgMessageNegative. OrderResultDialog uses the dlgOrderResult ids. The login dialog probably uses dlgLoginPhone, dlgLoginPassword and dlgLoginButton. Row adapters use itemTransaction ids, and the service rows use itemService ids. Elsewhere the code already uses type prefixes: etLink, etQuantity, btnSubmit, llRoot, rvList, txtUserBalance, navTabTracker. The inconsistency is the whole problem. The location prefix tells you where a view lives, but you already know that from the file you are in. It does not tell you what kind of view you are holding, which is what the caller needs.

I'll rename each id after its widget type, matching what the project mostly does. A RecyclerView becomes rv, a TextView txt, a Button btn, an EditText et and a LinearLayout ll. That gives rvNetworkList, txtState, rvServiceList, txtMessageText, btnMessagePositive, rvOrderResultList, txtOrderResultLink, llOrderResultContainer, etLoginPhone, btnLogin, txtTransactionTitle and txtServiceInfo. The login button becomes just btnLogin, because btnLoginButton would repeat itself.

I could instead keep the location prefixes and rename the few type-prefixed ids to match them. That would touch more of the established code and would still hide the view type, so I'm not doing it.

The icon in MessageDialog gets txt because it is passed to ViewUtils.applyTextSize, so it is probably a TextView holding a glyph. I should still confirm that in the layout, along with every other element's real type, rather than assume it from its role. The header is presumably a LinearLayout, hence llMessageHeader, which also needs confirming. The same goes for txtServiceInfo: the test clicks it, so it may be a clickable TextView or an image. Whatever the prefix says, it has to match the tag.

The renames have to land in the layout XML and in every Java reference together, or the build breaks on unresolved R.id fields. That covers ServicesFragment, MessageDialog, OrderResultDialog, TransactionAdapter, the login dialog, the service-row adapter, the network adapter and the order-result row adapter. On the test side it covers OrderFlowMainTest, SupportTest, SelectServiceTest and NewOrderTest, plus any OrderSteps helpers that hardcode ids. Styles, data binding or view binding could also refer to these ids by name, and that still needs a look. I also need to grep for leftover dlg, scr and item id prefixes so none are half-renamed.

The existing Robolectric tests already pin the behaviour, so no new tests are needed. Every one just switches to the new ids and keeps its assertions. The home screen must still list Instagram, Telegram and YouTube through rvNetworkList, with txtNetworkTitle on each row. The service dialog must still open the services screen via rvServiceList. The message dialog's positive and negative buttons must still drive the submit flow. The transaction row must still show "Followers, fast x 100" and "-1,500". The order-result dialog must still list both links and close through btnOrderResultClose. If each of those still passes, the renamed ids resolve to the same views as before.